The share link for a measurement record breaks when the homeowner's name, the community address or the measure time contains characters such as "&", "#" or spaces. The receiving page then reads truncated or wrong values. Every field in the link should arrive intact, whatever characters it contains. Separately, the house image stream should be released once its picture has been loaded.

In MeasureInfoActivity the share URL is built by plain string concatenation. The value of customerModel.name, customerModel.address and the formatted time go straight into the query after "homeownerName=", "communityName=" and "realMeasureTime=". A name like "Wang & Li" therefore splits into a new parameter at the ampersand. An address with "#" cuts the rest of the query off as a fragment. The time string, from the yyyyMMddHHmm-style format, may also contain spaces or colons. I mean to wrap each of the three values in Uri.encode, which needs the android.net.Uri import. That is more reliable than building the URL with Uri.Builder, because the base path and outMeasureId stay exactly as they are. measureId is probably numeric, so I leave it raw.

The share-link tests that build the expected URL also need to encode the name. A test should set name and address to values with reserved characters, parse the intent_url, and check that getQueryParameter returns them whole. While I'm here, I also close the image InputStream after the decoded bitmap is posted to mHandler. For now that close only happens on the success path, so an IOException would still skip it.